The My Connections screen still opens the service settings screen and the service connection view with the display manager's old screen-opening method. That method's name has changed across the codebase, so these two navigation paths need to match the current API to keep building and working.

In MyConnectionsScreenController, openServiceSettings builds a parameter map holding SERVICE_NAME_PARAM and hands it to displayManager.showScreen with SERVICE_SETTINGS_SCREEN_ID and the current screen. The connection-view method does the same with SERVICE_NAME_PARAM and PARENT_VIEW_PARAM (the ordinal of MY_CONNECTIONS_SCREEN_ID) and targets SERVICE_VIEW_CONNECTION_SCREEN_ID. The screen-navigation method is being renamed to startScreen, as FullSourceViewController's notifier call already reflects, so both call sites here must follow. Only the name changes. Target IDs, the screen argument and the parameter keys and values stay exactly as they are.

I don't want a forwarding alias or an adapter. A plain rename keeps one entry point for navigation. Other callers of the old name probably still need a sweep across the project. A test should confirm that each method still reaches the right screen ID with the same parameter map, including the parent-view ordinal.